The date helpers in the shared search-parsing base class, and several of the result parsers around them, use throwaway local names such as s, temp, d, sdf1, jb and r. This makes the parsing logic harder to read and review than it should be. Rename these locals to say what they hold, so the code reads clearly. Every method must keep exactly its current behaviour, including what it returns on bad input.

At present, formatTimeStamp parses the text as seconds into temp, scales it by 1000, formats it as yyyy-MM-dd into s, and returns s. That is an empty string when anything throws. formatDate parses an "EEE MMM dd HH:mm:ss ZZZZ yyyy" string with Locale.US into d and reformats it with a second formatter, sdf1. Nothing here is broken. The names just hide intent: s is really the formatted date, temp is a count of seconds, d is the parsed date, and sdf1 is the day-only format. I'll rename them to date, seconds, parsed and dayFormat.

I'll keep this a pure rename. I'm not changing the formats, the locale, the default time zone or the swallowed exceptions, because callers probably rely on getting an empty string back. The same treatment applies to the Renren and Sina parsers: their JSONObject locals become json. In RenrenComment I can inline the one-use result string into the equalsIgnoreCase check, which still reads the same key. Other parsers may use similar names and still need a look. Tests should pin down that "86400" formats to the expected day in the default zone, and that null, non-numeric or unparsable input returns "".